When a subscriber subclass overrides a method annotated with XulSubscriber and the superclass also annotates it, registering the subscriber creates two subscriptions for the same method. Because of virtual dispatch, every message then reaches the override twice. Each overridden handler should receive a message only once.

Registration walks from the subscriber's class up through its superclasses, stopping at Object. For each class it reads getDeclaredMethods, and every annotated method with one parameter becomes a XulSubscription. An override in the subclass and the annotated original in the parent are separate Method objects, so both get added. Reflective invoke is virtual, so both calls land in the subclass override, and the handler runs twice per message. The walk goes from subclass to superclass, so the most-derived declaration is met first. I can record a name-plus-parameter-types signature and skip any later non-private method whose signature is already recorded.

Private methods are not overridden. A private handler in the parent with the same signature as one in the child is a distinct method and has to stay registered. So privates skip the check entirely. They are neither skipped nor recorded, which also stops a subclass private from hiding a parent's non-private handler.

Matching on name alone would wrongly merge overloads, so the signature includes the parameter types. That still misses bridge methods or covariant parameter types, where the types differ.

A test should register a subclass that overrides an annotated parent handler and assert it is invoked exactly once. A second case should give parent and child same-signature private handlers and check that both are invoked.